The logout handler in MyInfoSettingFragment assigns a local `stackHeight` variable on every loop pass but never reads it. This clutters the code and triggers an unused-variable warning. It should be cleaned up so the back-stack popping loop reads plainly, with its behaviour unchanged.

After logout, the code broadcasts the logout action and shows a toast. It then loops while the support fragment manager's back stack entry count is greater than 1. Each pass pops one entry with popBackStackImmediate. The loop breaks if state is already saved or if the pop fails. The loop condition assigns the count to `stackHeight`, but nothing ever reads that value. It is a leftover that adds noise and draws a lint warning.

I'll remove the declaration and compare the count directly in the while condition. The loop still checks the count, the guard, and the pop on every pass, in the same order, and the comment still describes it accurately. I could cache the fragment manager in a local, but that is a separate refactor and isn't needed here. Nothing else refers to the variable. Behaviour is identical, so no new test is needed beyond confirming logout still leaves a single back stack entry.